The shared admin state holder, Admin_Constants, names its properties with a leading capital (Campus_ID, Employees, Teacher_ID, Present_Students and the rest), which goes against Kotlin's lowercase property convention and reads like type names at call sites. I want every property there to start with a lowercase letter and every screen that reads or writes them to keep compiling and behaving exactly as now, matching the same cleanup in Student_Constants.

Admin_Constants keeps admin-side state in a companion object. Some of it is lateinit: the campus, student, enrollment and file identifiers, the employee list, the present, absent and leave lists for students and teachers, exam results and employee types. Reading any of these before it is set throws UninitializedPropertyAccessException. The rest are Strings that start as "": class, section, gender, admissions, category and teacher ID. Only the first letter of each name changes. The rest stays as it is, including the underscores and the odd casing in employees_TYpes, so the rename is mechanical and easy to search for. Every lateinit stays lateinit and every "" default stays "", so no read changes from throwing to returning a value or the other way round.

The real work is at the call sites. Kotlin code that uses Admin_Constants.Campus_ID and the other old names has to switch to the new ones. StudentBioDataActivity is one, since its Students_Biodata request passes the campus, enrollment number and file number. The employee-list and teacher-file screens are others, since they read employees and set teacher_ID. I need to search the whole project for each old name and fix every hit. Java callers that go through getters probably keep the same accessor names, but that still needs checking. For testing, a clean build is the main signal. After that I should run the flows that write these values before the next screen reads them, such as tapping an employee and opening the teacher file, so I can confirm that no read now hits an uninitialized property.